When a reader performs an action on a piece of content, such as reading or sharing an article, the app reports it for member credit but tells the reader nothing back. The detail pages should show the credit the reader just earned, for example "+5", next to the action. A reward nobody sees does little to encourage readers to come back.

In CCMemberCreditUtil, the existing method builds a request to the credit service and hands it to DataRequestUtil with a listener supplied by the caller. The request carries no content id, and nothing shows what the server answers. The new detail pages need the operation and the content id in the request, plus a TextView that displays the amount. Rather than make every page parse the answer itself, I'll add a sibling method, creditOprationWithParam, which takes the view. I'm keeping the existing method as it is for its current callers. Like that method, the new one does nothing when "member/creditUrl" is not configured, and it passes the params to ConfigureUtils.getUrl.

The answer is parsed leniently. If the JSON is bad, or "credit" is empty or "0", the view stays as it is, and a null view is ignored, so I only ever make it visible. The error listener stays null. The detail activities still need to call this method, probably from their share or read handlers, though that needs a look. A test should check that "credit":"3" yields "+3" and VISIBLE, that "0" and bad JSON leave the view untouched, and that an unset URL sends no request.